Several types have moved into the domain layer: the Falcon, File and Liveness repository interfaces, the onboarding LoginUseCase, and the device-capabilities, file-reader and file-utils helpers. The members injector in com.welnolin.idcheckio.sdk.manager still imports them from their old gateway, ips and sdk.utils packages, so it no longer resolves. The injector needs to point at the new locations so the SDK manager can be injected and the build compiles again.

Right now this Dagger MembersInjector imports FalconRepository, FileRepository and LivenessRepository from gateway.repository, LoginUseCase from ips.usecase, and IDeviceCapabilitiesBuilder, IFileReader and IFileUtils from sdk.utils. The DI module and the generated component already reference domain.api.repository, domain.usecase.onboarding and domain.utils, so the old imports point at types that are probably gone now. The fix is to switch those seven imports to the new packages. I am not adding aliases or copies of the types in the old packages. That would leave two homes for each type and undo the layering the restructure is meant to bring.

ConfigurationRepository, DocumentRepository and TaskRepository still sit in gateway.repository in the DI module, so their imports stay as they are. IStepFactory and IEmrtdSetup also keep their sdk packages. The injection targets and the field types themselves do not change, only where the types are imported from. The main check is that the project compiles and the component's SdkManager and Sequencer injectors resolve. A test that builds the component with only sdkAppProvider and injects an SdkManager would confirm the wiring.